Saving images to the gallery misbehaves in three ways. Reading EXIF rotation from a byte array goes through a helper whose name gives no hint of what it does. When an overwrite is refused and no activity is available, the failure is reported but the save keeps going anyway. Approving an overwrite of an image saved straight into Pictures, with no album name, fails with "not properly persisted". Each of these should report or finish cleanly.

In the rotation lookup, a byte[] source goes to com.solvavo.android.d.a. The name is unclear, and the code reads better if it calls a named EXIF helper, KonyUtils.readExifRotation, imported next to KonyMain. I still need to check that the helper returns the same rotation values the Uri branch produces. In the RecoverableSecurityException path, a null KonyMain.getActivityContext() posts error 4 through KonyImage.postError. It then falls through to build an IntentSender and a PendingSave for an activity that does not exist. Rethrowing the exception right after the post stops that. I considered a plain return, but rethrowing hands the failure back to the surrounding handler, which probably expects it. That handler needs a look so that the failure callback is not posted twice.

handleOverwriteResult rejects any PendingSave whose albumName is null. It checks this with a non-short-circuit & alongside bitmap. A null album is valid, though: it means Pictures itself. So the retry should only require bitmap and extension, and the doc comment should say albumName may be null. KonyMain's onActivityResult now forwards to handleOverwriteResult, so this path is actually reached. Tests should cover a foreign media row that refuses the update, with no album: approving the prompt should retry and write the image, and a second result for the same request code should do nothing. With the activity context cleared, the test should confirm that one error is posted and no prompt is started.